The news list's model still has leftovers from the in-app news feed: a placeholder row waiting for the first page and a greyed "already opened" state. With the feed's loading gone, this is dead code that misleads readers. It should be cleaned away.

The news feed is being retired. Api.getNewsList, the news partner id, the HttpCallback overload of getJGAds, and MainActivity.getUa all go with it. That leaves NewsInfo.DataBean carrying state that only the feed's list used. isEmpty, set through the DataBean(boolean) constructor, marked a placeholder row shown until the first page arrived. isClicked, set through setIsClicked, greyed a story once it had been opened. Nothing outside the feed has a reason to build a placeholder bean or mark one clicked, so I remove both fields, the two constructors and the setter. I keep the data fields and their getters, since they describe the payload itself.

Once the explicit constructors go, Java supplies the implicit no-arg one. JSON mapping that builds DataBean reflectively should therefore still work. Any remaining caller of new DataBean(true) or setIsClicked, probably in the adapter or activity, needs a look. A compile of the whole project is the real check. A test should confirm that a parsed news payload still fills url and miniimg.